The route-merging method in the route manager is hard to follow. Its locals have cryptic names (`rt`, `mShape`, `q`, `segmentMan`) that do not say what they hold. Its comments use a step numbering ("2.", "2.1", "4.1.3" and so on) that is inconsistent and adds noise. I want this part of the method to read clearly, so the next person who debugs route merging can see at a glance what each variable and step does. Its behaviour must stay exactly the same: same merged shape, maneuver chain, segment chain and summary.

The method joins two route parts. It builds one shape array of length `route2.getShape().length + route1.getShape().length - 1` and copies all of route1's coordinates into it. It then copies route2's coordinates from index 1 onward at an offset of `route1.getShape().length - 1`, so the shared junction point appears once. It creates a new `Route` and links the maneuver chains: it walks to the last maneuver of route1, points it at route2's first maneuver and sets the back-link. It links the segment chains the same way, but sets no back-link. Finally it reuses route1's summary with route2's distance added, and returns the new route.

Nothing here is wrong in behaviour, but the code is harder to read than it should be. `mShape` is reused for two different arrays. `q` is really the write offset for the second part. `rt` is the merged result. `segmentMan` is not a segment at all: it is the cursor that ends on the last maneuver of the first part, and the name invites confusion with the `RouteSegment` walk a few lines later. The numbered comments are uneven, going from "2.1" to "3.3" to "4.1.3", and they label steps that the comment text already explains. Keeping numbers in step as the method changes is pure upkeep.

I'll rename the locals and leave the logic alone. `rt` becomes `merged`, `mShape` becomes `partShape` (it holds whichever part is being copied), `q` becomes `offset`, and `segmentMan` becomes `lastManeuver`. I keep `routeSegment`, since it already says what it is. I also strip the numeric prefixes from the comments but keep their wording. I considered a bigger restructure, such as pulling the two "walk to the tail and append" loops into helpers. That would go beyond a readability pass and risk a behaviour change, so I'm not doing it here. The method's signature and return value stay the same, and since all these names are locals, no caller is affected.

One thing needs a look before I drop the numbering. The first visible comment starts at "2.", so a step "1." probably sits earlier in the method, above the early `return route2;`. If it does, I should drop its number too, or the method will end up half numbered. The remaining edge behaviour stays as it is. The tail walks still assume route1 has a non-null first maneuver and first segment. The same goes for route2's first maneuver when its back-link is set. The junction point is still taken from route1's last coordinate.

Because this is meant to be behaviour-neutral, a test should pin down the merge result rather than the naming. Merge two small routes whose shapes share an endpoint. Check that the shape length is the sum minus one, that the junction coordinate appears once, and that route2's remaining coordinates follow in order. Walk the maneuver chain from the first maneuver: route2's first maneuver should follow route1's last, with its previous pointer set back. Check that the segment chain continues from route1's last segment into route2's first. Check that the summary distance equals the sum of both parts. The test should pass unchanged on both sides of the rename.